The context menu on the tree table misbehaves in two ways. First, each time the table is opened again, another mouse context-menu handler is attached. After several opens, one right-click shows the menu several times. Second, when cell selection is off, the selection covers a whole row and the selected position carries no column. Asking for the context menu then fails instead of showing it. The wanted outcome is one menu per request, however often the table has been opened. With row selection, the menu should still appear, anchored at a sensible cell in the selected row.

Today the listener's open path loops over the columns and sets up the cell factories. It then calls `addEventHandler` for `ContextMenuEvent.CONTEXT_MENU_REQUESTED` with a fresh lambda. That lambda ignores keyboard triggers, which the key-release handler covers, and calls `showSelectedCellContextMenu(event)` for mouse requests. Each lambda is a new object, so nothing ever removes the earlier one, and repeated opens stack handlers. The key-release path uses `setOnKeyReleased`, which replaces the previous handler, so it does not have this problem.

The fix for the stacking is to hold the handler in a single final field on the monitor. On open I call `removeEventHandler` with that same instance, then `addEventHandler` again. Removing a handler that is not registered is harmless, so the first open works too. Another option is a "handlers installed" flag. That goes wrong if the monitor is linked to a different table instance, and remove-then-add keeps the code local and correct either way.

For the second bug, `showSelectedCellContextMenu` takes the first selected position. It passes `cellPosition.getTableColumn()` straight into `getCellFactory`. With cell selection off, that column is null. I plan to fall back to `tableView.getVisibleLeafColumn(0)`. If that also yields null, because no column is visible, I return without showing anything. The row comes from the position as before. The plain table monitor has the same null-column path and needs the same fallback. Its `onOpen` also calls `setCellSelectionEnabled` before the null check on `tableView`, so that call belongs inside the check. The shared base method that shows the menu should tolerate `getContextMenu()` returning null rather than dereferencing it.

Tests should open the monitor twice on one tree table and fire a mouse context-menu request. The menu's show logic must run exactly once. A keyboard-triggered request must still be ignored by this handler. With cell selection disabled and a row selected, a request should anchor on the first visible column's cell in that row. With no visible columns, or no selection, nothing should be shown and no exception thrown. Whether `getCell` can return null for an off-screen row is something I still need to check.